The media injection listener implements a context-availability callback through an interface with an unclear name, `b_2`, and a callback named `a`. It should implement the standard AndroidX context-aware listener interface, so it is readable and matches the other activity injection listeners.

Right now ContextAvailableListener implements `b0.b_2` and overrides `a(Context)`. The name says nothing about what the method is for. Its body checks `injectableActivity.injected` so that a repeated callback does not inject twice. The sibling listeners refer to the same concept under several names: `b0.b_2`, `b0.OnContextAvailableListener` and `contextaware.OnContextAvailableListener`. I want them all on `androidx.activity.contextaware.OnContextAvailableListener`, with the callback named `onContextAvailable`. Only swapping the import would not compile, because the override would no longer match the interface. So the method has to be renamed together with the interface.

The body stays as it is, including the injected-flag guard. Where the listener gets registered probably still needs a check that it is passed to the AndroidX addOnContextAvailableListener. Any leftover reference to `b0.b_2` elsewhere also needs to be resolved. A test should check that injection runs once when the context becomes available, and not again when the callback fires a second time.